Several variable and parameter names in the fragments, activities and database helper are misleading. Examples are a response-code variable named after "category", an int called strCatId, inconsistent casing like strcatName, and a method named removefromFavourite that actually sets the favourite flag to any value. Names should say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment's background task, the HTTP status is stored in responCodecategory. The name is misspelled and has nothing to do with categories. The task's onPostExecute parameter is called file_url even though it is just the String result of doInBackground; it is passed to super and otherwise unused, because parsing reads responseStr. I am renaming these to responseCode and result. The same copy-pasted block in PopularFragment gets the same treatment. The >= 400 branch that reads getErrorStream stays as it is, since the point is renaming only.

The cleanup reaches further. strCatId is an int, so it becomes intCatId, and strcatName becomes strCatName, in StatusListActivity and SFavoriteListActivity. taskSuccessful in insertIntoTable holds a row id. removefromFavourite becomes updateFavourite because it writes val, whatever it is. Renaming that public method means every caller has to be updated, and I still need to search the project for them. Intent extra keys such as "catId" and "catName" stay unchanged, so screens keep talking to each other. Compiling is the main check, plus a quick pass confirming favourites toggle and lists load as before.